In the wireless siren screen, the dialog that picks how long the siren sounds still names its wheel after a volume picker ("yinliang"), because it was copied from the volume dialog layout. The listener variable has a bare capitalised name, and the status-reply handling parks the parsed siren fields in a throwaway local whose name is also capitalised. Anyone reading `timeDialog()` has to work out that the "volume" wheel actually sets minutes. Please tidy these names so the code says what it does. Behaviour and the layout resources must stay exactly as they are.

`timeDialog()` inflates the `w1_dialog_yinliang` layout and looks up the wheel by `R.id.yinliangWheel`. It stores that wheel in a local also called `yinliangWheel`. The wheel is then used everywhere the duration is handled. A change listener and the scroll-finished listener both write `getCurrentItem() + 1` followed by the "fenzhong" string into `wuxianText3`. The save button puts the same value into `wuxian.setXianglingTime` and `WiSiren[2]`, then calls `RDTConnectUtil.RDT_SET_WiSiren`. When the dialog opens, the stored `getXianglingTime()` is parsed, and that number minus one is selected. So the wheel is clearly a minutes picker, and the Java name hides that.

The misleading name exists only because the layout was reused. I don't want to rename the layout file or the view id. Other code may inflate `w1_dialog_yinliang` or reference `yinliangWheel`, and a resource rename spreads into XML that I'd have to check across the project. So I'm renaming only the Java local to `timeWheel` and keeping `R.id.yinliangWheel` in the lookup. The listener local becomes `wheelListener`, which follows lower-camel convention and sets it apart from the `scrollListener` next to it. Both are local to the method, so no code outside `timeDialog()` is affected. The inner anonymous classes capture the final local, and they keep compiling once every use is renamed. I have to catch all of them: the two `setText` calls, the save handler, and the `setCurrentItem` call in the later click handler.

In the `ASK_STATUS` branch, `StringArr` exists only to be assigned to `msg.obj`. I'll inline `AnalysisUtil.getWiSiren(data)` straight into `msg.obj`. The Message still carries the same array with `what = 1`, and it still goes through `Myhandler.sendMessage`, so main-thread delivery is unchanged. I'm not touching `Myhandler` or the `WiSiren` field names. Those are fields, probably referenced elsewhere in the file, and renaming them is a larger job than this one.

I need to keep the edge cases the comments describe. The index-to-minutes mapping stays at +1, and the reverse at -1. The `timeScrolled`/`timeChanged` gating is unchanged, so updates during a drag are still suppressed until scrolling finishes. Any existing failure modes, such as a non-numeric stored time hitting `Integer.parseInt`, behave exactly as before. I'm neither adding nor removing handling for them, because this is a pure rename.

Nothing outside this file has to change, since every renamed identifier is a method-local. I should make sure nothing was half-renamed, because a leftover `yinliangWheel` reference in an inner class would fail to compile rather than misbehave.

For verification, a test, or at least a manual check, should cover this. Selecting wheel item 4 and saving should send "5" as the third argument to `RDT_SET_WiSiren`. Reopening the dialog with a stored time of "3" should select item 2. `wuxianText3` should not update while the wheel is being dragged, and should show the minute count once scrolling finishes. The status reply should still arrive at the handler with `what == 1` and the parsed array as `obj`. If those hold, the rename has kept behaviour intact.